When a hotel has exactly one amenity, the comma-separated amenity strings built in the hotel details fragment end with a stray comma ("5," instead of "5", or "A," for names). Both the id string and the name string should contain no trailing comma for any list size.

Both loops in MoreDetailsHotelFragment, in getCheckedValues and in the name-based one beside it, go over 0..size-1. The first branch fires whenever values is still empty and appends the item followed by a comma. The last-index branch appends the item without one. With a single amenity, index 0 is both the first and the last index. The empty check wins, so the output is "5,". The comment inside getCheckedValues even records that result. For two or more items the first index is never the last, so the output is correct.

I prefer the smallest fix to rewriting the loops with joinToString. The first branch should only run when the current index is not the last. A lone item then falls through to the last-index branch. Multi-item lists still take the first branch at index 0, and an empty list still skips the loop and returns "". The id and name functions share the bug, so both need the fix, and the comment should now say "5". Tests should cover one item ("5" and "A"), several ("1,2,3" and "A,B"), and an empty list ("").